The SAR handler is created at startup, but nothing switches on its sensor-based features. A body near the top SAR sensor never lowers the transmit power. Devices whose config enables SAR sensing and hand recognition should back off TX power while the body is near and restore it when the body leaves.

At present the orchestration constructor only calls RadioSarHandler.getInstance(mContext) and discards the result. The handler is created, but it is never told which sub-features this device supports, so its sensor path probably never registers a listener or reacts to proximity. The per-device decision already lives in resources: config_enable_sar_sensor and config_enable_sar_hand_recognition. The smallest fix is to read both booleans where the handler is first obtained and pass them through updateSubFeatures. That keeps the handler's singleton construction unchanged and avoids having it read product config itself. I need to import the app's R class. I should still check that updateSubFeatures tolerates both flags being false, and that calling it once at startup is enough.

The test should install two SAR sensors, the primary and the secondary, and enable data. It then restarts the service and sends screen-on. It should wait for exactly one sensor listener and a baseline TX power of 2. A near reading on the primary's top channel, with the secondary all far, should move TX power to 8. A later all-far primary reading should return it to 2.